Callers of the shared strings class need a plain "Set" label, which is missing today. They should also be able to fill `{i}` placeholders by listing the values directly rather than building an array first. That matters for the new Compose search screens and for Kotlin callers in general.

Right now `RIQStringsConstants` has `SET_TIME` but no standalone "Set" string, so I add a `SET` property with the value "Set" next to it. The placeholder helpers take their params as `Array<String>`, so every Kotlin call site has to wrap its values in `arrayOf(...)`, which is clumsy in the new screens. For `formatStringWithParams` I change the parameter to `vararg params: String`. Existing callers that pass an array will probably need to spread it with `*`, so I still need to check those call sites.

For `getMessage` I keep the array overload, because its callers may rely on that exact signature. I add a vararg overload that forwards to it. Two overloads whose parameters are `Array<String>` and `vararg String` compile to the same JVM signature, so the vararg one needs its own `@JvmName`. A test should pin down that both `getMessage` forms and `formatStringWithParams` replace `{0}`, `{1}` with the matching argument.